The survey screen looks up its background view and each option button's icon and text with platform lookups that yield platform types in Kotlin. A missing view then fails at some later point instead of where the lookup happens. The lookups should be explicitly non-null, so a missing id fails at once and clearly.

In SurveyFragment, `background` is assigned from `surveyBinding.root.findViewById(R.id.background)` with no type argument. In the option loop, `icon` and `text` come from `optionButton.findViewById<ImageView>` and `findViewById<TextView>`. All three are platform-typed results. If the layout lacks the id, the null goes through unchecked until `text.text = item.text` or some later use of `background` throws, away from the real cause. The answer container lookup already passes an explicit `<View>` type argument and casts to ViewGroup. I'll give `background` the same `<View>` type argument and put `!!` on all three lookups, so each is non-null in Kotlin and a missing id fails right at the lookup.

I won't make them nullable with safe calls. These views must exist for the survey to render at all, so quietly skipping them would hide a broken layout. Behaviour with valid layouts doesn't change. The one edge is the icon for unknown text codes, which per the comment stays without an image. That is about the image content and not the view being absent, so `!!` on the lookup is still right. A test should inflate the survey and option layouts and check that all three ids resolve.